Several screen composables, including the character-limit row with its text field and icon button, call the Compose runtime through opaque single-letter methods and fields on the composer: W, T, m, k0, S, l, t0, R, q0, g, g0, k, r and Z. The same is true of the node setters. From these names nobody can tell which call opens a group, closes a node or reads a remembered value, so reviewing group balance is guesswork. These bodies should read in the runtime's own vocabulary. Rendering, skipping and remembering must behave exactly as they do now.

Today the composable body in CharacterLimitButton decides whether to run with composer.W(changed & 1, (changed & 0x11) != 16) and falls back to composer.Z() when skipped. Inside, it reads the composite key through the field T and the local map through m(), typed as o3.k. It opens the row node with k0(), then branches on the field S to call either l(nodeConstructor) or t0(). It writes the measure policy, locals, key hash and modifier through t2_2.c with u4.g_2 fields as keys. Remembered values go through R() and q0, the instance check through g, colour reads through k, branch groups through g0 and r(false), and the node close through r(true). All of it is correct, but the comments are the only way to know which call does what. Those comments warn about ordering between k0 and r(true), which anyone editing the code has to trust blindly.

The aim is to map each opaque call to the runtime API it corresponds to. W becomes shouldExecute, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() with the variable typed as CompositionLocalMap, k0 becomes startReusableNode, and S becomes getInserting(). Then l becomes createNode, t0 becomes useNode, R becomes rememberedValue, and q0 becomes updateRememberedValue. Finally g becomes changedInstance, g0 becomes startReplaceGroup, k becomes consume, and Z becomes skipToGroupEnd. The two uses of r need care: r(false) closes a replace group and maps to endReplaceGroup, while r(true) closes the node and maps to endNode. The node setters become ComposerUpdater.set with the ComposeUiNode.Companion getters for the measure policy, resolved composition locals, composite key hash and modifier, and the node constructor comes from ComposeUiNode.Companion.getConstructor().

I am doing a plain rename rather than introducing a wrapper or helper that hides the node emission. A helper would change the shape of the groups. The comments say inserting calls inside the node sequence breaks group balance, so keeping every call in place and only changing the name is the lowest-risk route.

The easiest mistake is the parameter order of the skip check. W takes the force bit first and the changed condition second. shouldExecute takes the boolean condition first and the int bit second, so the arguments must be swapped, not copied. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than silently invert the logic, but I still check each site. The five node updates have to stay in the same order, and the branch keys such as -1207497872 and -1207495478 must keep their values so slot contents do not change between branches. The reset-style update written as t2_2.b(composer, ...) also needs a look: its key changes to ComposeUiNode.h, and I need to confirm the t2_2 helper still resolves with that key.

The same pattern appears in SettingsPanel, the two-button row in app.ui.compose, PaymentSetupContent and probably more screens, so I apply the identical mapping there and add the CompositionLocalMap, ComposerUpdater and ComposeUiNode imports in each file. Comments that name the old calls, such as the one saying composer.Z() runs when skipped, should be updated to the new names. I should also check the remaining comments that mention k0 and r(true) in this file.

Tests should pin behaviour rather than names. The row must render identically, and when the changed flags say nothing changed, the body must skip without recomposing. The keyboard-action lambda must be created once and reused. The text-change callback must be rebuilt when onTextChange changes identity and reused when it does not. Toggling isError must swap the icon tint and container colour without corrupting remembered state. The counter text must still read the current length against 300.